The WelsaZa screen's toolbar code still calls the shared components library's drawable-tint extension by its old name, which the library no longer uses. The screen must build against the current library and keep showing a white back icon that closes it.

In WelsazaActivity2 the toolbar sets ic_backspace as its navigation icon, tints it with coreColorWhite through the core extension `tint`, and closes the activity on click. The other callers I'm updating, such as CobranzaGananciaDialogFragment, move from `tint` to `tinted`, so the extension has probably been renamed in the components library. The simplest fix is to switch this file's import and call to `tinted`. A local alias or a compatibility shim would keep the old name alive and hide the rename.

One thing still needs a look. In this activity the tint result is discarded: the safe call on the nullable navigationIcon is used only for its side effect. The dialog fragment, by contrast, assigns the returned drawable. If `tinted` returns a new drawable instead of changing the given one, this screen's icon stays untinted. I'll check its behaviour before settling on the call. A test or manual check should confirm the back icon appears white and that tapping it calls close().